On the verify-account screen, a PDF picked through "Upload PDF" gets an attachment tile that shows nothing. The tile stays blank, so the user cannot tell the document was attached. A PDF tile should show a PDF placeholder image so every attachment is visibly there. A regression test should keep it that way.

The attachment list's adapter binds each tile by asking Glide to load the item's name, resized to 120 by 120, into the tile's ImageView. That works for pictures. A PDF is no image Glide can decode, so the load fails and the ImageView is left with no drawable, which is the empty tile. The adapter does not know the file's type, so the simplest fix is to give the request an error drawable, the existing PDF icon ic_bs_pdf. Any load that fails then falls back to it. Checking the extension or MIME type in the adapter is another option, but it would duplicate type handling and still leave a blank tile when an image fails to load. The catch is that a broken image now also shows the PDF icon. That seems an acceptable placeholder for now.

The test opens the form and picks option "2" in the chooser dialog. It writes a tiny PDF into the cache directory and returns its file URI as the picker's result. It then polls while idling the main looper, because Glide loads off the main thread. It expects exactly one tile whose img_attachment has a non-null drawable.